Sorting an object column fails unless every value is numeric text. A column holding real numbers, dates or empty values throws instead of sorting. Numbers should sort by value and dates by time, while missing or unrecognised values go to the end. Text that is not a number may still fail as it does now.

Right now the comparator in getSortedIndices casts both values to String and hands them to Double.parseDouble, then orders them with two less-than/greater-than checks. An Integer, Double or Calendar fails the cast, and a null reaches parseDouble and throws. Object columns can hold any property value, so they quite likely hold exactly these kinds. I'll convert each value to a double first. Text is still parsed, a Number gives its doubleValue, and a Calendar gives getTimeInMillis. Anything else, including null, becomes NaN. I'm not adding a separate null branch with its own ordering; NaN sorts last for free if I compare with Double.compare. The old hand-written comparison returned 0 whenever NaN was involved, which is inconsistent and would leave those values wherever the sort put them.

Double.compare treats NaN as equal to NaN and above everything else. It also orders -0.0 below 0.0, which is a small change from before. The same comparator exists in a second copy of this class, and both need the same fix. A test should mix an int, a null item, a fractional double, a null property and numeric text, then pin the full order. It should check that the two nulls come last and keep their input order, which probably depends on the sort being stable.